PayABTest does not line up with the members that ABTestInfo actually exposes. Several A/B flags (first-of-FNC, hit-discount bank name, trip point dialog) and the customer-testing override (top page, full page, trip point dialog, PayJeys, take-spend-new, hit-discount bank name) refer to lowercase member names that ABTestInfo does not have. As a result the object fails to build, and the flags and overrides cannot work. The cashier needs these switches to read the server-delivered test versions correctly, and testers need their local overrides to take effect.

PayABTest is a Kotlin object. Each flag passes one ABTestInfo member through isVersionB, which is true only when the value is "B". A null info or a null value counts as "" and so as not-B. When customer testing is open, the override block creates an ABTestInfo if none exists. It then fills a set of members from PaySPUtil.getInfoInPaySP, defaulting to "A". The problem is naming. In ABTestInfo these members are spelled with a leading capital (IsFirstOfFnc, HitDisountBankName, TripPointDialog, TopPageShow, FullPageShow, PayJeys, IsTakeSpendNew), probably to match the server's keys. The object instead uses camel-case names such as isFirstOfFnc, tripPointDialog and topPageShow. Those references do not resolve to anything.

I will point each reference at the member name as it really exists, keeping the typos (Disount) and the odd casing. I will not rename the fields in ABTestInfo. That would probably break how the server payload maps onto them, and other code reaches into abTestInfo too; for example, OrdinaryPayFragment calls isTakeSpendCompliance() on it. deductCopy, keyboard and pre_loan_change_style stay as they are, but I still need to check that those spellings match ABTestInfo.

Some details have to stay unchanged. The SharedPreferences keys remain the same strings. "takeSpendNew" in particular stays lowercase even though its field becomes IsTakeSpendNew, so values testers have already saved keep working. The "A" fallbacks and the null-safe handling in isVersionB also stay, so a missing info still reads as version A.

Callers need a look as well. The flags are Kotlin properties, so Kotlin callers should read them without parentheses. PayCtripPointViewHolder (isTripPointDialogVersionB) and OrdinaryPayFragment (isKeyBoardB) are being moved to property access alongside this. Any Java callers would see getters instead.

A test should pin down several cases. With TripPointDialog set to "B", isTripPointDialogVersionB returns true; with "A" or a null info, it returns false. The same check applies to IsFirstOfFnc and HitDisountBankName. When customer testing is on and the preferences hold "B" for TripPointDialog and takeSpendNew, the override writes those values into TripPointDialog and IsTakeSpendNew. When the preferences are empty, the override writes "A".